LocationManager builds its location Flowable against RxJava under an unreadable `a.a` package with single-letter operators such as `.d(...)`. That makes the retry behaviour hard to read or maintain. It should use the standard `io.reactivex` types and named operators, with unchanged behaviour.

At present LocationManager imports BackpressureStrategy, Flowable, FlowableEmitter and FlowableOnSubscribe from an `a.a` package. The location stream is created with BackpressureStrategy.BUFFER and then chained through `.d(MapBootstrap.createRetryPolicy())`. Only the argument, a retry policy, tells a reader that `d` is RxJava's retryWhen. Nobody can reason about the stream or safely change it in this form. The contact repository and ContactLoader are being moved off the same `a.a` names at the same time, so the project ends up on one consistent RxJava surface.

I switch the four imports to `io.reactivex` and name the operator `retryWhen`. The BUFFER strategy and the retry policy stay as they are, so emission and retry behaviour should not change. I still need to check that MapBootstrap.createRetryPolicy returns a function whose type matches the real retryWhen signature. The anonymous FlowableOnSubscribe in this file probably overrides `a(...)` and would then need to become `subscribe`. The same applies to any emitter calls inside it, which would become onNext, onError and onComplete. A test should check that the location stream re-subscribes after an error according to the retry policy.